The shape-background calls on shapeDrawableBuilder use single-letter methods such as o, k, l, p, m, q, s, t and e. Nobody reading the level table rows, the matching button or the voice save button can tell what each call sets. Rename them to descriptive names across the app so styling code reads clearly. Appearance must stay exactly as it is.

In the level popup table, each row picks a background by position. The last row, where i() equals G() minus 1, is built with o(0), k and l at 29dp, p with #FFEACE, and then e(). Even rows get #FCF6EE and odd rows get a transparent fill. Reading the other call sites next to this one, o takes a shape type (0 here, GradientDrawable.OVAL elsewhere). p is a solid fill, q a two-color gradient fill, m a corner radius, t a stroke width, and s a stroke colour. e is the terminal call that applies the drawable to the view's background. k and l only appear here, as the top-left and top-right corner radii. The meanings were never unclear at runtime, only to readers, so the fix is purely a rename to setType, setSolidColor, setSolidGradientColors, setRadius, setTopLeftRadius, setTopRightRadius, setStrokeSize, setStrokeColor and intoBackground.

I'm keeping every argument and the call order unchanged, so each row still gets exactly the same drawable. The builder API itself has to expose the new names, and every caller has to switch over in the same change, or the build breaks. While I'm at it, Kotlin callers that still use getShapeDrawableBuilder() can use the property form instead. A quick visual check of the table's last row is worth doing, since it should keep its rounded top corners, along with the alternating row tint.